Several activities each carry their own identical private helper that URL-encodes query parameters as UTF-8. These include the friend search screen, login, registration, the two feedback screens and sign-up detail. Having six copies of the same code invites drift. The encoding should live in one shared place, and every screen that builds a request URL should use it. The URLs the screens produce should not change.

In FindFriendsActivity the search URL appends the trimmed keyword through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and returns the raw value if an UnsupportedEncodingException is thrown. The same method, with the same fallback, sits in LoginActivity, RegisterActivity, FeedBackActivity, FeedBackListActivity and SignDetailActivity. Each copy exists only because there was no common utility for it. Every one of these files already imports UrlUtil to build service URLs, so that class is the natural home. I am putting a single encodeParam on UrlUtil rather than inventing a new helper class or leaving the duplicates in place.

In each activity I switch the call sites to UrlUtil.encodeParam. I also delete the local method and drop the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. The shared version has to behave exactly like the old copies: same charset, same fallback. Then the keyword "a b" still comes out as "a+b", and login, registration, comment and feedback URLs stay the same. A unit test on UrlUtil.encodeParam should check spaces becoming '+', non-ASCII text such as Chinese nicknames encoding as UTF-8 percent escapes, and reserved characters like '&' and '=' being escaped.